The view-binding classes in this module and the adapter code look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The bindings, including the YS reset fragment binding, should resolve each view through `R.id` so the module compiles and views are found correctly at inflation time.

In AccessYsResetFragmentBinding's bind method, each lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers btn_next, cb_do, iv_device, ll_btn_container and tv_serial_no. Android's generated R class puts view IDs under the nested `id` class, so these references probably don't resolve. The same wrong qualifier shows up in sibling bindings such as AccessYsFailedFragmentBinding and AccessFragmentConfigResultBinding, and in the Kotlin CommonControllerInfoOfflineProvider calling `helper.getView`. This is a project-wide rename and I'll handle every file together. I could add an alias class, but pointing everything at the standard `R.id` is simpler and matches what the resource compiler generates.

The labeled `missingId` block and its early breaks stay as they are. The order of lookups and the cast to ShapeableImageView for iv_device also stay, so when views are missing, the first one absent is still the one reported. A build check plus an inflation test of each binding against its layout should confirm that every ID resolves and no binding throws for a missing view.